Coroutines are launched through a project-local helper, `createDeferredCoroutineDefault`, which takes a scope, a dispatcher, a null argument, the task and a trailing magic `2`. It also relies on a `Defaults8` config object typed `CoroutineContext2`. This happens in several classes, including the ads provider's startup work and its activity-bound ad loading. The call sites are hard to read and sit apart from the standard kotlinx.coroutines API. We want these launches expressed with the standard launch API so intent, dispatcher and start mode are explicit.

Today `GoogleAdsProvider` starts coroutines in two places through `CoroutineUtilsKt.createDeferredCoroutineDefault`. The constructor launches startup work (`MultiTaskCoroutine2`) on `IoDispatcher` in `EmptyCoroutineScope`. The activity path launches `CoroutineTask5` on `MainDispatcher` in the lifecycle scope and attaches a `TaggedInvokeLambda` completion handler. Each call passes `null` and a trailing `2`. That looks like a default-argument mask, probably standing for "use the default start mode", but nothing at the call site says so. Each site also reads `Defaults8.defaultConfig` into a local that nothing else in these lines uses.

I'll call `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)` directly. That names the start mode and keeps the same scope, dispatcher and task object at each site. I'll keep the `invokeOnCompletion(...)` chain on the activity path, relying on `launch` returning a Job. The `defaults` local becomes `Dispatchers.getDefault()` typed `CoroutineContext`. It is still unused, but I keep it for parity rather than widen the edit. Dropping it everywhere is a separate cleanup.

The same pattern appears in the watermark lambda, the disposable action, the beautify controller, the perspective view, the image generator view model and the editor function. Those sites need the same rewrite plus imports for `BuildersKt`, `CoroutineStart`, `CoroutineContext` and `Dispatchers`. In this file `Dispatchers` is already imported, so only the other three are needed. I still need to confirm that `CoroutineUtilsKt.createDeferredCoroutineDefault` started coroutines eagerly rather than lazily despite its name. If it was lazy, `CoroutineStart.DEFAULT` changes behavior.

A test should check three things. Startup work in the constructor runs on the IO dispatcher without a lifecycle. The activity path still runs on the main dispatcher inside the activity's lifecycle scope. The completion handler fires with the same keeper and registration, including when the lifecycle cancels the job.